When a correction workbook is converted, the lines matched against the last paid planilla can come out wrong: a missing C line may appear more than once, and the detail numbering can repeat. The day values in the match key are run together with no separator, so different day combinations can produce the same text. Separately, database failures while reading rows or the file layout are only printed, and the caller gets a partial result as if it were complete. Keys should be unambiguous, and read failures should reach the caller instead of yielding partial data.

In obtenerUltimaPlanillaPaga the key for each paid type-2 line ends with the AFP, EPS, CCF and ARP day counts, each clamped to 0 when negative and appended as text. The workbook side in EstructuraArchivoExcel builds its key the same way, with its own fallback order. With nothing between the numbers, 15/15/0/15 gives "1515015". A different set of day values could probably produce the same string, so two distinct paid lines could share a key or match the wrong workbook row. That fits C lines repeating and consecutives colliding. The cure is a "-" between the four values on both sides, so "15-15-0-15" can only mean one thing. Both builders have to change together, or nothing will match. I am also fixing the comments, including the all-zero case, which becomes "0-0-0-0".

The two reader methods catch every exception, print it and return whatever list they had built. An empty or short list then looks like a valid answer, and for the layout that partial design could even be kept. Rethrowing as RuntimeException makes "empty" mean no rows. Cleanup in the finally blocks still runs. The method that builds tr catches and prints too, so there I set tr to null on failure instead of handing back a half-filled object. Callers that use the result directly still need a look at how they handle null.

The test should use a correction workbook, D7 = 2, with two cotizantes whose 15-day rows match their paid line that has no novelty. The paid line of CC79000211 that has an ingreso is not in the workbook, so it should come out exactly once as a C line. Every detail line's consecutivo should equal its position, and the sorted document, correction, ing and days values should be the expected six entries.